On the order confirmation and cart checkout screens, the total shown at the bottom often differs from what web pay receives and what the server charges. Choosing a coupon and then entering an F-code drops the coupon from the bottom line. Taking a coupon back still charges it. A row deleted from the cart still goes to checkout. A prescription such as R 4.50 is offered lenses that do not fit it. A guest with no saved address never sees the prescription row. The shown total, the amount handed to payment and the server's charge should always agree.

In OrderConfirmActivity the F-code handler sets ucpnAmount to amount_num plus the F-code money, and nothing else. The coupon amount chosen in onActivityResult is parsed into a local double and then dropped, so a later F-code check overwrites the bottom line without it. GowucheToOrderPayActivity does the same thing in its F-code handler: the bottom shows only money_Fromat. Choosing a coupon there never refreshes youhuiquan_price_bottom_show, end_Price or final_price_bottom_show at all. In both activities mUcpn_id is assigned only in the branch where an amount comes back. Clearing a coupon therefore leaves the old id in place, and the server still applies it.

My fix is to keep the chosen coupon amount in a field, youhuiprice, in each activity. I set it to zero when the coupon is cleared and add it into the F-code sum. I also assign mUcpn_id before the branch so clearing really clears it. In the cart activity, the coupon result should recompute end_Price from mFinalPrice minus money_Fromat and redraw both bottom lines, just as the F-code path does. I could recompute everything from scratch in one function, but each screen already has its own formatting quirks. One appends "0" to a float, the other prints a raw double. The tests pin those texts exactly, so I add to the existing paths and leave the formatting alone.

The lens list is wrong because TaocanJsonService divides the int seekbar values by 100 with integer division, so 450 goes out as 4. The fix is to divide by 100.0. The axis values are not hundredths, so they should be sent unscaled. In GouwucheActivity, deleting a row removes it from gouwucheList but not from mAdapter.mCheckedMap. Its id stays checked and reaches cart_ids, so I also remove it from mCheckedMap.

There are two smaller faults in OrderConfirmActivity. The check around LargePrice is inverted: it runs only when ucpn_amount is already set, when it should run when it is empty. The dushu_ll and choose_taocan_ll visibility code sits inside the block that fills the saved address, so a guest without an address never sees the prescription row. That visibility code has to move out of the address block.

Edge cases include a coupon larger than the price, which is already clamped to zero in the cart path. The end_Price display must also not go negative. Another is choosing coupon row 0, meaning no coupon, after an F-code has been applied. In that case the F-code discount must remain and the coupon must leave both the display and the charge. Whether other screens read the same ucpn id still needs a look.

The tests should pin these cases down. One case is a logged-in buy of goods 3 with R 4.50. It should offer three packages and no 1.56 lens, then take an increased quantity, coupon row 1 and F-code F8888. Screen, web-pay goods_price and order_amount must all read 608. In the cart test, a deleted row must be absent from cart_ids. After the coupon and then the F-code the total is 279, and after taking the coupon back it is 299, with 299 charged. The existing cart checkout test should assert that the screen shows 559 and the server charges 559. Its old expectation of 529 was the disagreement itself. contactLensCounts should run as a guest so that the moved visibility code is exercised, and the setUp no longer seeds an ANDROID_ID.